The RentaNex repository still takes RentaNex, PrizeDrawRegistration and PromoClaimGift from the old `model` package. Its parameter, details and analytics types already come from `app.sytavan`. The repository should use the same domain types as the presenter and other consumers, so the module builds and passes one consistent set of types.

Today the repository imports mixed packages. RentaNexAnalytics, RentaNexDetails, the parameter classes and PrizeDrawRegistrationParameters come from `app.sytavan`, while the result types RentaNex, PrizeDrawRegistration and PromoClaimGift come from `model`. The presenter now imports RentaNex from `app.sytavan` and the repository interface from `rentanex.repository`, so the old `model` versions are probably gone or out of date. What the repository returns must be the same type its callers expect. The fix is to point these three imports at `app.sytavan`. I could leave typealiases in `model` to avoid touching callers, but that keeps two names for one type and hides where the type really lives, so I'd rather update the imports directly.

The RentaNexResponseMapper and ItemDetailsMapper probably build these types as well. I need to check that they now produce the `app.sytavan` classes, or the repository won't type-check. Any tests or fakes that build `model.RentaNex`, `model.PrizeDrawRegistration` or `model.PromoClaimGift` need the same import change. A test should confirm that the repository's get, register and claim-gift results still map correctly from API responses into the `app.sytavan` types.